Many call wrappers in this package describe the same client and result roles under different names. One uses ServiceApi.Client, another ApiClients.Client, and failure results come back as CallResult, ApiResult, ColumnInfo1 and others. LongListOperator should follow one shared convention so the call classes agree and stay readable.

LongListOperator.execute takes a ServiceApi.Client and casts it to ServiceClient to pass along the uri and option. createFailureResult returns a CallResult built as new StatusCodeResult(status, 0). Sibling call classes declare the same two roles with their own local names. Those signatures probably do not line up with one common base contract, which makes overrides fragile and hard to follow.

I plan to type the parameter as classes.Client and the failure return as com.google.android.gms.common.api.Result, imported at the top. That is the Play Services type that Status and the result objects likely implement. I prefer this over keeping CallResult and adding adapters because a single shared type removes the duplication. The bodies stay unchanged: the ServiceClient cast and StatusCodeResult(status, 0) remain. I still need to check that StatusCodeResult implements Result and that the ClientCall base declares matching signatures. The other call classes change in the same way, except that realmSetimageUniqueID and LocationSetter take classes.AnyClient rather than classes.Client. A compile of the whole package is the main check, plus a test that a failure status comes back as a StatusCodeResult carrying that status.